The callback interface that InputView reports to is named as if it were about ads. Its methods, loadBanner and onIdle, describe what some implementers happen to do, not the events themselves. The events are a tap on the unit button and focus entering the field. Each callback should be named after the InputView event that fires it, so implementers can tell when it runs.

Today InputView holds an ActionListener. The unit-area click handler calls prepareAction and then, if a listener is set, loadBanner(viewActionUnit). The focus handler calls onIdle when the field gains focus and validate when it loses focus. Implementers such as LoanInputController, SavingCalculatorListener and CurrencyExchangeListener do pick ad or unit behaviour inside loadBanner. But the InputView only reports that the unit button was tapped. onIdle actually fires when editing starts, which the name hides. I could rename the methods on the existing interface. I would rather introduce InputViewListener in callbacks with validate, onEditStart, onUnitClick(anchor) and onInputChanged, all as no-op defaults, because this contract belongs to InputView. Then I switch the field, setInputViewListener and both call sites over.

This is a pure rename, so behaviour has to stay the same. prepareAction still runs before the null check, and validate still fires on blur. Every implementer, the Kotlin anonymous object in CreateBudgetActivity, and the duplicated click path in FullscreenClickListener have to move to the new names. Whether anything else still uses ActionListener needs a check before removing it. A test should pin down that focus gain calls onEditStart and that a unit tap passes viewActionUnit to onUnitClick.